The picture-book-read event is tied together by the bare number 1000. StartReadActivity posts it with that value and CountUtil checks for the same value. The two sides can drift apart, and the meaning of the number is unclear to readers. Both sides should name the event through one shared definition.

StartReadActivity builds an EventEntity with code 1000 and the unzip path, then posts it on EventBus. CountUtil's handleBus2 subscriber matches entity.code against the literal 1000 and then launches IO work to record the book. Nothing links the two literals. If either side changes, the read count silently stops updating, and nobody can tell what 1000 stands for without tracing both files. I want a named constant, CODE_PICTURE_BOOK_READ, in a BusCode object under the picture_read module's utils package, and both the poster and the subscriber import it.

Placing the constant next to the publisher suits this case because that module owns the event. CountUtil lives in the primary-school module, so it has to depend on picture_read. That probably holds already, since it imports EventEntity, but I should check. The constant keeps the value 1000 so behaviour does not change. Any other poster or listener still using the literal 1000 needs a look. A test should post the event and confirm that handleBus2 still records the book.